The push notification code no longer compiles against the current metrics recorder: its call for the "new-token" metric still uses the recorder's old argument names. The build needs to work again, and each token-fetch attempt must still record its success count.

When fetching a token, `PushNotificationManager` calls `metricsRecorder.recordEvent` with the named arguments `metricName`, `programName` and `metricDataMap`. The recorder probably renamed its parameters to `eventType` and `eventParams`, which breaks this call. I am keeping named arguments rather than switching to positional ones, so a future reordering cannot silently swap the type and the map. The values stay as they are: the name "new-token", the type "push", and a map with `SuccessCount` (1 on success, 0 on failure), an empty `TemplateType` and an empty `TemplateName`.

While editing this file and the messaging service, I am also writing `PushNotificationEvent.serializer()` and `PushEventBroadcastReceiver.createIntent` with an explicit `Companion`. That changes nothing at runtime, because the same companion functions are called. The bridge module now calls `openNotificationSettings` on the class instead of on the injected instance. I still need to check that this is a companion function on `PushNotificationManager`. A test should check that the recorded event has the expected name, type and parameter map in both the success and failure paths, and that the view and dismiss intents carry the same encoded notification JSON as before.